Several screens, including phone login/sign-up, hand their task continuations to an opaque `i_2.k` imported from `c`. Nobody can tell from reading them that the callbacks run on the main thread. The code should say plainly that these continuations run on the UI thread, so readers and maintainers know view updates are safe there.

In LoginOrSignUpWithPhoneActivity, two continuations are chained with `i_2.k` as the executor. One ends the verification flow. The other calls `onSendCodeResult(task)` and then returns null. Their bodies touch views and call result handlers, so they must run on the main thread. Nothing at the call site says which thread `i_2.k` is, and the name is unclear. The fix is to pass the Bolts task library's `Task.UI_THREAD_EXECUTOR` and import `bolts.Task` in place of `c.i_2`. I am assuming `i_2.k` is the same main-thread executor. I should still confirm that the continuation method accepts a plain `Executor`, so the swap compiles.

I am not adding a local wrapper or constant, because that would only rename the same unclear value. The same pattern appears in many other activities and fragments, so each of them needs the same argument swap and a `bolts.Task` import. Behaviour should not change. A test could check that the send-code result handler runs on the main looper.